The guessing screen ignores what the server returns for a match. It always shows the same hardcoded sample data for amount, teams and odds. It should show the real match details, odds and available amount sent by the server for the requested match.

In the success callback of the match request, `onSuccess` currently prints `res` and then parses a large inline JSON literal with `GsonTools.fromJson` into `jingcaiBean`. After that it calls `updateMatchHeader()` and `showOdds()`. So whatever the server sends is discarded, and every match looks identical. The fix is to parse `res.toString()` into `JingcaiBean` instead. The server response probably has the same shape as the sample (`data`, `errcode`, `errmsg`), so no other mapping should change. The sample literal becomes dead. I can leave it for now, but the comment saying the screen is filled from sample data is no longer true and has to go.

A test should launch the activity with a `matchId` and `userId` against a test server. It should assert that the header, amount and Asian handicap title come from the served data, not the sample. It should also pick a result, adjust the multiple, and check the progress percentages and the confirmation toast.